The feedback tests label their Javadoc with codes such as J65, J66, J67 and J68. These codes refer to an external numbering that a reader of the test class has no way to look up, and they add clutter in front of the description. The comments should read as plain descriptions of the behaviour each test covers, with the codes dropped and the wording otherwise kept. That way the documentation explains itself and does not depend on a numbering that may drift or already mean nothing to newcomers.

Every Javadoc in FeedbackTest that I am touching carries one or more codes. The class comment cites J65-J68. The method comments begin with "J65:", "J66:", "J68:" or "J66 and J67:". After each code comes a plain sentence about the behaviour under test: the drawer's App feedback form, the batch rating asked for on returning to the automated list, the thumbs prompt that follows "not now", the store rating after thumbs up, and closing the prompt. The sentences already say everything a reader needs. The codes only point somewhere outside the file, and nothing in this class explains them.

My plan is to strip each prefix and capitalise the first word of what remains, so every comment still starts as a sentence. I am not adding a legend that maps the codes, and I am not moving them into test names. Either would keep alive a numbering that readers can't resolve. I am also not rewriting the descriptions: the text after each prefix stays word for word apart from the first letter. In the class comment, only the parenthetical range goes, and the sentence keeps its flow around "Feedback about the app:".

No behaviour changes. The test bodies, the TAB_OPPORTUNITIES constant and the imports stay untouched, so no new test is needed, and a clean compile plus the existing suite passing is enough. Other test classes probably carry the same kind of codes, but they are not changing alongside this one. I still need to search the project for any remaining "J" plus number prefixes so the cleanup is consistent everywhere.